The click handler for the image action buttons (delete, share, edit) copies each callback and the URI list into throwaway local variables before calling them. That makes simple dispatch code noisy and harder to read. The handler should be tidied so each branch reads as one direct call, with no change in behavior.

In onClick, the handler reads the view id and compares it with ViewIds.DELETE, SHARE and EDIT. Each branch copies the matching callback (onDeleteEvent, onShareEvent, onEditEvent) into a local typed as Function1<? super Uri, Unit>. It also copies uris into a local typed List<? extends Uri>. Then it invokes the callback on the element at selectedIndex. The locals do no work. Each is read once, right away, on the same thread, so the extra names and wildcard types only add clutter. Clicks from other ids are ignored, and that stays as is.

I'll make each branch a single call of the field's invoke on uris.get(selectedIndex). The order of evaluation and the values passed do not change. An index out of range on uris, or a null field, still fails at the same point as before. No other code needs to change. A test should click each of the three ids and check that the matching callback gets the URI at selectedIndex. It should also check that an unknown id triggers no callback.